The app list row in the third box layer shows an entry for every app in the database, including newly added apps whose icon image has not finished downloading yet. Those entries have no image to render. Until an icon is available, apps without one should be left out of the row, and the remaining apps should sit side by side with no gaps.

Right now the loop in BoxLayer3Bo walks `apps` by index and builds an AppSprite for each one. AppSprite then loads its texture from SD card storage or from the bundled `box/db/<language>/` assets, using the normal logo if the app is installed and the dark logo if it is not. For a new app whose icon download is still in progress, neither location holds the file, so the texture load has nothing to load. I'll add a static check on AppSprite that decides between the normal and dark logo the same way, then looks for a non-empty file on the SD card and otherwise searches the asset listing. Failure to list the assets counts as no icon. Keeping this check in AppSprite means the rule for which logo to use stays in one place.

Skipping an entry breaks the `55 + 110 * i` positioning, because later sprites would leave a gap where the skipped one should be. So I'll switch to a for-each loop and use `layer.spritelist.size()` as the slot index. The rest of the loop body, including the `isInstalled` handling, stays as it is. A test should cover a list that has a missing icon in the middle and check that the sprites after it are still placed at consecutive 110-unit steps. It should also cover an installed app that has only a dark logo. Whatever code reads the scrollable width or count may also need a look, in case it assumes `apps.size()` rather than the number of sprites actually built.